Thread pools created by ThreadHelper never run more than ReaderApp.corePoolSize tasks at once, whatever threadCount the caller asks for. Tasks beyond that number wait in the queue. Callers should get real parallelism up to threadCount. The method should also stop throwing when a caller passes a threadCount smaller than the app-wide core size.

The factory builds a ThreadPoolExecutor with ReaderApp.corePoolSize as the core size, threadCount as the maximum, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only adds threads above the core size when the queue refuses an offer. An unbounded queue never refuses one. So the pool stays at corePoolSize and threadCount has no effect on parallelism. The existing comment also notes that a threadCount below corePoolSize throws IllegalArgumentException. That is a needless restriction.

I could switch to a bounded queue or a SynchronousQueue so the pool can grow, but the Javadoc promises an unlimited queue that keeps tasks while memory lasts. That contract should stay. Instead I'll set the core size to threadCount as well as the maximum. The queue and the zero keep-alive stay as they are. I'll update the Javadoc and the inline comment. Now only a non-positive threadCount throws. The ReaderApp reference may become unused in this file, and that still needs a look. A test should submit threadCount blocking tasks and check that all of them run at once. It should also check that a threadCount below corePoolSize no longer throws.